Our Robolectric UI tests push buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, covered by another view or never laid out on a screen, so a test can pass while a real user could not tap that control. Clicks in tests should work like a user's finger on a visible, laid-out screen. Where a layout still stacks its views on top of each other, the test should say so openly.

Right now DataBindingTest inflates each layout with DataBindingUtil against a themed LayoutInflater and never attaches the root to a window. In the capture-image test, checkBox.performClick() runs the listener no matter where the box sits, whether it has a size, or whether something covers it. Other tests work around this by hand. MeteredUtilitiesJobsTest calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView so that it has view holders, then clicks the item view directly. Those tests check the wiring, not whether a person can reach the control.

I'll move these tests to the shared Finger.tap helper in the testing package. For detached bindings, a tap only means something once the root view is on a real screen. So I'm adding a small show(binding) helper. It builds a plain Activity through Robolectric.buildActivity(...).setup(), sets the binding root as its content view, and idles the main looper so layout finishes before the tap. This is better than copying the manual measure/layout calls everywhere, because the activity gives real dimensions and the hand-sized RecyclerView layout can go.

Some layouts (violation_detail, inspection_issue_add, keyboard_input_fragment) still stack their views over each other. A real tap there would hit the wrong view. Those calls keep performClick for now, with a comment saying why, so the gap is visible and not hidden. The capture-image test should still show that tapping the checkbox clears isImageSelected on the CaptureImage after the screen is shown.